The contact merge and backup screens use vague local variable names that hide what each value holds. Examples are a confirmation message called `string`, a list of contact ids called `nums`, and a contact bean called `obb`. These names make the merge and update flows hard to read and review. They should be renamed to describe their contents, and the behaviour of the screens must stay exactly the same.

In ServerContactMergeFragment, the confirmation text goes into a variable named `string`. It starts as "confirm_merge_data", switches to "confirm_update_data" when there is at most one bean, and is then passed to `confirmDialog.setMessage`. The update path collects the ids of every bean except the merged one into a list called `nums` and passes it to `CloudContactApi.updateContact`. Neither name says what the value is. I'll rename them to `message` and `otherIds`. The second name matches the existing comment that the ids of all other contacts are sent with the update.

The same vague naming shows up in the sibling fragments. LocalContactMergeFragment has its own `string` and `cb`. ContactCloudFragment uses `obb`, `temp` and `obj`, and also reuses `cachePic` for a freshly decoded photo. ContactMergeBaseFragment has `old_position`, which is really the current position. ContactBackupFragment2 has `srcName`, which holds the backup path. I'll rename all of these together so the naming is consistent across files. Each of these is a local variable or a parameter, so no caller has to change. For the `onPositionChanged` parameter, I only need to make sure the new name doesn't shadow a field that the body uses. Since there is no logic change, there is nothing new to test. The existing merge, update, export and list-binding flows should behave exactly as before.